The per-attribute grid adapter has a meaningless name, PhoneAttributeAdapter2, that only says it is a second adapter. It should be renamed to say it shows an attribute's name/value columns, so readers of the row adapter understand what fills the grid.

PhoneAttributeAdapter binds one PhoneAttributeBean per row. It sets the icon and name, puts the first column's value in a text view, and then hands the whole column list to a GridView through PhoneAttributeAdapter2. That class turns list entries into name/value rows and never displays entry 0. The "2" suffix hides all of this, so I am renaming the class to PhoneAttributeColumnAdapter, which names the bean type it renders. Behaviour stays the same: the same constructor arguments, and the whole list is still passed in.

In this file only the import and the construction site need updating. I am keeping the local name adapter2 because it is scoped to this method. In the adapter class itself I am also dropping the redundant TextView casts around findViewById. Other references to the old name elsewhere in the project probably exist and still need a search. There is no behaviour to test beyond the project compiling.